The news screen crashes if a network request finishes after the user has left it. When a tab, content or like request succeeds or fails once the view is gone, the presenter still calls the view and throws a null pointer exception. Late responses should simply be ignored so leaving the screen mid-request never crashes the app.

In NewsPresenter, each BaseCallback passed to the model calls getView() and invokes a method on the result without checking it. This happens in the tab onError, the getContent onSuccess and onError, and the setGood onSuccess and onError. getView() probably returns null once the view has detached from BasePresenter, which I still need to confirm. Because the model's calls are asynchronous, a response that lands after the user leaves produces a null dereference. The fix is to check getView() for null inside each callback and skip the view call when it is null. I considered cancelling the requests on detach, but that would need changes to NewsModel and BaseCallback. A local guard is smaller and covers every late response.

The tab onSuccess path is outside this part of the file and needs the same look. The comment about tab errors going to onError while content failures use onErrorContent still holds. A test should detach the view, fire each callback's success and error, and assert nothing throws and the view is not called.